The "me" page's order and trade area (my orders, my sell, my bought, bargains, appointed, split ask, time-lock exchange, inquiry, sell role) should be built by the shared order module helper rather than a single hand-wired trade entry. Today that helper reads counts, flags, config groups and H5 paths under names the user data cache and product config do not provide, so it cannot be wired in. I want the helper to read the real user data and product config so that each entry's visibility, red point and tip match the account's actual state and open the right page.

The helper's bind methods decide each item's visibility and badge from productFactory.cacheSource and productFactory.productConfig. It reads property-style names such as tipsNumber, isCrossServerExchangeEnabled, isPriceAgreed, bargainCount, receiveBargainCount, hasGoods(), pendingPayCount, quotedCount, isReasonablePrice, pendingListCount, sellingCount and offShelfCount. It also reads config groups through subscribeConfig, splitAskConfig and sellRoleConfig, and it opens H5 paths through crossServerExchangePath and inquiryPath. None of these match what the cache and config actually expose, and that mismatch is what blocks using the helper from NewMeFragmentV2.

The cache's own accessors carry the same meaning under other names, so I map each read onto them. The appointed badge uses getUnseenAppointedCount(). The time-lock exchange check uses isSupportTimeLockExchangeCoupon(). The agreed-price tip uses hasAcceptedBargain(). The bargain red point uses getBuyerUnseenBargainCount() and getSellerUnrepliedBargainCount(). The my-bought red point uses showFinishedTradeRedDot(), and the pending-pay tip uses getWaitPayNum(). On the sell side, getNewEquipOfferCount(), hasReasonableBargain() and getWaitOnsaleNum() drive the blinking tip, and getOnsaleNum() with getStoreEquipNum() drive the fallback red point. On the config side, the groups are configSubscribeConfig, splitEquipConfig and mineSceneSupportSellRoleGroup. The paths are h5AppPath.exchangeList and h5AppPath.inquirySent.

I could instead add alias properties with the old names to the cache and config classes. That would give the project two names for every value, and the aliases would probably drift apart. So I point the helper at the existing accessors. I keep the helper's `.config.isHidden` / `.config.isEnabled` shape, though. The subscribe and split-equip groups expose `config` as themselves plus an `isHidden`. For the subscribe group that is `!isSubscribeAvailable()`, and for the split-equip group it is `!onsaleInquiry.isTrue()`. That keeps the hide-first guards in the bind methods unchanged. Whether the sell-role group answers `.config.isEnabled` the same way still needs a look.

The existing precedence must survive the renames. In my sell, new offers win over a reasonable bargain, which wins over items waiting for sale. All three require hasUrsAccount(). Only when none applies is the tip cleared, its animation stopped, and the red point driven by the on-sale and stored counts. In the bargain item, the agreed-price tip still beats the red point, and the tip text is still cleared in the other cases so a reused view does not keep a stale tip. Both split ask items still share one hidden flag, now the split-equip group's, so they show or hide together. The exchange item stays gone whenever subscriptions are unavailable, whatever the time-lock flag says. The comment above that check still names isCrossServerExchangeEnabled and should be reworded to match. The my-sell click's selectView is still 1 only when getWaitOnsaleNum() is above 0.

Elsewhere, NewMeFragmentV2 creates the helper through MeFragmentOrderModuleViewHelper.create when mProductFactory is present. It calls bindItems with the trade layout's two rows and the buyer and seller side labels, and it drops its direct MyEquipActivity wiring. That bindItems call sits before the early return for a logged-out user, so the module also binds when nobody is logged in.

Tests should cover each mapping through the visible result. They should check the "同意还价", "待支付", "有报价", "合理还价" and "待上架" tips, and the red points for bargains, my bought and my sell. They should confirm the exchange item is gone when subscriptions are unavailable, and that both split ask items hide when onsale inquiry is off. Finally, they should check that the inquiry click records inquiryVisit and opens the inquirySent path with inquiry_loc=my_inquiry, and that the exchange click opens exchangeList.